The log-collection and log-upload code in FeedbackManager is hard to read because its variable and parameter names say nothing about what they hold. In the method that copies log files into a destination directory, the two File variables are called file and file2, which makes it easy to mix up the destination folder with the file being copied. The upload listener's callbacks use parameter names like s and l for the server response and its length. I'd like these renamed to meaningful names, with no change in behaviour, so later fixes to this code are less error-prone.

The copy routine starts by deleting destPath if it exists, recreating it with mkdirs, and then looping over fileInfoList. It builds a File for each entry's filePath and copies that path to the destination's absolute path plus File.separator plus the entry's name. The two File variables are named file and file2. The first is the destination directory and the second is the current source log file. Inside the catch block, file2 is used again to report which copy failed. With those names you have to trace each use to learn which one is the directory. A slip such as writing file.getName() where file2.getName() was meant would compile and quietly produce wrong paths.

In the upload callback, onConnectionError and onConnectionRecieveData have parameters readerProtocolTask, s and l. The string s is the raw server response. It is parsed into a JSONObject and also appended to two failure messages, "log requst cos url failed" and "log file upload failed". Calling it response makes those messages read correctly.

I'll rename file to destDir, file2 to logFile, readerProtocolTask to task, s to response and l to length. I'm keeping everything else as it is on purpose. The error-string typos ("requst", no space after "failed") stay, because the message text may be matched somewhere. The misspelled onConnectionRecieveData also stays, since it overrides a method on ReaderJSONNetTaskListener and renaming it would break the override. Restructuring is out of scope too, for example declaring logFile inside the loop. Its declaration outside the try is what lets the catch block log the path, so I only rename it.

Because these are local variables and anonymous-class parameters, no other file needs to change. I do need to catch every use. The source file is used in the copy target and the catch's Logger.w. The destination is used in the exists check, the delete, mkdirs, the log line and the copy target. The response is used in the JSON parse and both failure messages. Any missed occurrence would fail to compile, so a clean build confirms the rename is complete. Tests should show that behaviour is unchanged. The destination directory should be recreated and hold same-named copies of every listed log. A file that fails to copy should be skipped while the others are still copied. The upload listener should get onFailure with the same message text for a connection error and for a bad response.